The graph screen, reached from the "graph" route, does not put together the content it should. Its body still builds the item list card, the filter card and the state-pair card from helper classes that do not belong to this screen. The screen should show three cards: a card listing the graph items to pick, shown only when there are items; a graph card drawing the selected items over the chosen date range; and the usual info card below. Picking items or changing the range should update the graph, so users can compare drug levels, metrics and events over time.

Right now LogListContent opens a node, emits a list card only when the item list is not empty, and then always emits two more cards: a filter card built from LogFilterCardContent with the start and end dates and states, the item list, the entries and the selected state, and a state-pair card built from StatePairCardContent with kind 3. It closes with composer.q(true), which the comment says must stay last. The list card uses ListCardContent with kind 7. Two of these helper classes come from a generic components package, and none are the pieces the graph screen is meant to use, so the screen is wired to the wrong content.

I plan to keep the structure exactly as it is: same modifiers, same composable keys (1040443815, 978798178, -1209049525), same changed flags, same order, and the node still closed last. I only change what each card renders. The list card becomes ComposeLambda kind 7 with the item list and view model. The middle card becomes GraphCardContent, which takes the same nine arguments. The bottom card becomes WidgetConfigContent kind 3 with the selected and start-date states. GraphCardContent probably wants real i0.MutableState instances for the start-date, end-date and selected states. The fields here are probably typed more loosely, so I cast those three at the call. The casts hold only if the caller really passes mutable states, which I still need to check against the code that builds this content.

Other code changes with this. GraphComposable should route to the new graph screen entry point in app.settings instead of IntakeMatcher. The data points will come from a generator over the selected items and the range. A test should check three things. The item card appears only for a non-empty list. The graph card and the info card always render. Changing the selection or the start and end states recomposes the graph with the new series.